The method called "clearSession" does not clear a session. It turns off set-PIN-after-login, marks the PIN as not set and removes the stored PIN hash. The name misleads anyone reading the PIN-reset dialogs or the password-change path. The operation should be named for what it really does, everywhere it appears.

In SignInPresenter, clearSession calls pinStore.setSetPinAfterLogin(false), pinStore.setPinSet(false) and pinStore.removePinHash(). Nothing there touches a session or token, so it is a PIN reset. The same name runs through the MessageSink and AuthFlowListener interfaces, AuthActivity's override, LoginPresenter's requestClearSession and applyClearSession helpers, and PinCodeFragment's dialog handlers and Javadoc. The comment before the changePassword branch also says "PIN session is cleared", which describes the wrong thing. I could add a new resetPin and leave clearSession as a deprecated alias. But every caller and implementer is internal, so a plain rename to resetPin is cleaner and leaves no duplicate entry point.

This is a pure rename. The queuing in requestResetPin must keep its current split: call the sink directly when hasBankData() is true, otherwise enqueue. The state 1 versus 0 logic in PinCodeFragment must also stay as it is, including its asymmetric null check on router. I still need to look through the project for other callers or implementers of clearSession, and check any string references. A test should check that resetPin clears the pin-set flag, the set-after-login flag and the hash, and that changePassword still leads to NEED_CHANGE_PASSWORD.